Across the client, handlers for server responses compare the response code against bare numbers like 200 and 599. A reader has to already know what each number means, and the meaning is spelled out only in comments, which can drift. We want these checks to say what they mean by name, such as "OK" or "unimplemented", so the handlers read clearly and stay consistent with each other.

In the icon pane there are three response handlers that test `evt.getResponseCode()` against literals. The icon-set fetch proceeds only on 200. The import handler shows an "Unable to import icon." dialog on anything other than 200. The third handler also treats anything but 200 as failure, and within that it singles out 599 to show a server-upgrade message instead of the server's text. The numbers stand for concepts that `KaliResponse` ought to own. Other handlers, such as EditProbeDialog, AttachNotificationPane and DeviceList, get the same treatment, so I'm naming the codes in one place on `KaliResponse`: `OK` for 200, `UNIMPLEMENTED` for 599, and names such as `OK_MESSAGE` for 202, `UNDEFINED` for 300 and `SERVER_ERROR` for 500. I'd rather not add local constants per class, since that would just scatter the same numbers again.

Behaviour must not change. `OK` has to equal 200 and `UNIMPLEMENTED` has to equal 599. They also must be compile-time constants, because other files use them as `case` labels. The code-599 comment in the third handler can stay. In this file the 599 check still sits inside the not-OK branch, and the import handler's else-if on `dialog.isVisible()` is left alone.

A test should pin the constant values to 200 and 599. It should also check that a 599 response still produces the upgrade message rather than the server's detail text.